The type operator's font-loading code is hard to read because its locals and parameters have long all-lowercase names that only repeat their type: inputstream, fileinputstream, bufferedinputstream, bufferedreader, fontmetrics, ioexception. Anyone following the bit-reading and glyph-building logic in readBits and load has to wade through them. The same naming runs through the other property classes. Give these variables short, conventional camel-case names, so the font-parsing logic reads cleanly. Runtime behaviour, the font file formats and all public signatures apart from parameter names must stay exactly as they are.

The code works, but it is hard to read. readBits takes a parameter called inputstream, fills bitBuffer from it one byte at a time, and masks read() with 255 so that reads past the end give one-bits. load takes the same kind of parameter, wraps it in a BufferedReader named bufferedreader for system fonts, gets a FontMetrics named fontmetrics, and then builds glyphMetrics and glyphBitmaps. The font-change branch opens a FileInputStream and a BufferedInputStream under equally long names and catches an IOException called ioexception. None of these names says more than the type does, and the long ones make the metric arithmetic in load hard to scan.

I want names a Java reader expects. The stream parameter of readBits and load becomes in. The file and buffered streams become fileIn and bufferedIn. The reader becomes reader, the metrics object becomes metrics, and the caught exception becomes e. I considered more descriptive names such as fontStream. But in both methods the stream is the only input, so in is clear enough. It also matches what the property classes use in readExternal and writeExternal, where ObjectOutput out and ObjectInput in replace the long forms and the casts become oos and ois. Keeping the two sets of names consistent is worth more than a little extra detail.

The main risk is a missed use or a name clash. Each rename has to cover every reference in its scope. For in, that is every readBits call in load: the 3-bit skip, the 10- and 11-bit header fields, the 15-bit glyph count, the per-glyph 16-, 6-, 7- and 8-bit fields, and the 1-bit pixel loop. For metrics, that is getMaxAdvance, the lineHeight and lineSpacing sums, charWidth, the glyph height, and the drawString baseline. A leftover old name would fail to compile, so the compiler catches half-done renames. A clash is more subtle. I need to check that load and the paint path have no field or other local already called in, metrics, reader or e that the new locals would shadow. Otherwise a reference could quietly change meaning. The names I chose are short and generic, so this check really does need a look rather than an assumption.

The behaviour is easy to state and must not move. The order and width of every readBits call stays the same, and so do the signed flags. The "(wff)" test that picks the bitmap format stays, as do the "fonts" directory lookup and the close order of the two streams. The catch still prints the stack trace and still leaves fileName and text updated, so a later paint does not retry the load. The comments that describe this behaviour stay as they are, because what they describe does not change.

Parameter names are not part of the binary interface. So renaming the parameters of load, readBits, writeExternal, readExternal and writeData does not affect callers or overriding subclasses. Serialized data is untouched too, since writeUTF and readUTF run in the same order as before. Nothing outside these methods needs to change.

A test should pin down the output of load, not the names. I would load a small bitmap font and a system font description, once before and once after, and compare maxAdvance, lineHeight, topSpacing, lineSpacing and the glyphMetrics and glyphBitmaps arrays. A round trip of URLProperties through writeExternal and readExternal, checking that url and target come back, would cover the property side. A successful build already confirms that no reference was left behind.